This dialog, like several other screens in the app, no longer builds. Its calls for button text colours and its one debug log line use helper method names that do not resolve to anything the libraries or our logging helper provide, so compilation stops here. The sort and filter dialogs should build again and keep working as before: the selected filter button and the selected sort button show white text on the accent background, and every other button shows primary text on the secondary background. The sort-selection log message should still be written.

The dialog has two refresh methods, refreshFilterButtons and refreshSortButtons. Each one walks four buttons, sets a background through ResourcesCompat.getDrawable and sets a text colour. The colour call is written as ContextCompat.c(activity, ...). AndroidX ContextCompat has no method with that name, so every one of those lines fails to compile. Why the calls are written with that short name is unclear. What they are meant to do is clear, though: turn a colour resource id into a colour int for setTextColor. That is what ContextCompat.getColor(Context, int) does. The debug line NLog.log("selectedSort " + ...) has the same kind of problem. I expect our logging helper exposes print for this, but I still need to check that NLog really declares print with a single String parameter.

I am going with ContextCompat.getColor rather than something else the file could suggest. I could reach into activity.getResources().getColor, since the drawable lookup already goes through activity.getResources(). But the single-argument Resources.getColor is deprecated, and the two-argument form needs a theme. I could also add a small local wrapper named c, but that only hides a standard call behind an unclear name. ContextCompat.getColor is already the compat path, and the neighbouring screens that fail the same way need exactly the same call, so one consistent spelling fits best.

The behaviour has to stay exactly the same. In refreshFilterButtons, tvFilterBy1 to tvFilterBy4 match selectedFilter values 1 to 4 directly. In refreshSortButtons the mapping runs in reverse: selectedSort 1 highlights tvSortingBy4, and 4 highlights tvSortingBy1. That matches the comment near the log line, which also says that a value not matched there, including 0, keeps tvSortingBy4 as the button to scroll to. In the refresh methods, though, a selectedSort or selectedFilter outside 1 to 4 matches none of the comparisons. So no button gets the accent look, even though the scroll target falls back to tvSortingBy4. I am only fixing the colour calls, so that mismatch remains as it is. I must not move or change any of the comparisons while I edit these lines.

The colour resources stay md_white_1000 for the selected state and text_primary otherwise. The drawables stay bg_btn_accent and bg_btn_secondry, misspelling included, because that is the resource name and renaming it would break the reference.

The same unresolved names show up elsewhere. ProductFilterDialog has the same ContextCompat.c pattern in updateSortButtons and updateFilterButtons. ReminderAdapterRecyclerView uses it for the title colours and also calls holder.k(), which should be getAdapterPosition(). The first comment in onBindViewHolder says the index comes from holder.k() rather than from the position argument, and that comment needs the same wording fix. ActivitySubscriptionStatus has similar helper calls that need a look: NHelperString.isEmpty, NHelperString.highlight, and toolbar setBackButton and setScreenKey. I will search the whole project for "ContextCompat.c(" and for the other short names so that nothing is left behind, since any one of them stops the build.

A successful build is the first check. Beyond that, a UI test for this dialog should open it with a known selectedFilter. It should confirm that only that button has white text and that the other three use text_primary. For sorting, it should confirm that selectedSort 1 styles tvSortingBy4 and selectedSort 4 styles tvSortingBy1, which locks in the reversed mapping. A case with selectedSort 0 would record the current state, where no button is highlighted, so that any later change to that is a deliberate one.